Biometric authentication keeps going after it reports an error. With no current activity it sends 5022 and then still tries to show a prompt. A second request made while a prompt is up gets 5004, but then starts a prompt anyway. Each refused request should report its single status and stop. Also, an empty argument array passed to the availability check fails with an index error instead of the usual invalid-arguments error.

Right now `authenticate3` calls `sendStatus(params[1], 5022)` when `KonyMain.getActContext()` is null and then drops through to building the `BiometricPrompt.PromptInfo`. The `authInProgress` branch calls back with 5004 and also falls through, so a second prompt is set up on top of the first. Both branches need to end right after they report. Inside the 5004 branch the flag is already true, so it stays true. `BiometricAuthManager` has the same fall-through on `authenticating` and gets the same fix. In `checkFeatureAvailability3` and `checkFeatureAvailability2`, reading `params[0]` on an empty array throws before the `LuaError` guard can run. An `isEmpty()` check in the same condition makes it raise the normal error.

The test should give each overlapping request its own callback and show that each gets exactly one 5004. The original callback should then get only 5001, 5000 and 5009. With the activity context cleared, a call should produce a single 5022, and the prompt titled "Elsewhere" should never appear.